The sales statistics fragments compare their range and project selections against bare integers: 1 for this month, 2 for cumulative, and 3 to 6 for the project types. The meaning lives only in comments, so it is easy to misread or let drift out of step with the condition activity that defines these values. The comparisons should use the names that activity defines, with no change in behaviour.

In the enterprise fragment, refreshData sets mTimeType to year-month when mCurrentRange is 1 and to "0" when it is 2, and leaves it unchanged for anything else. The bundle handler shows "本月销售统计" only for 1, and initData reads cached values only for 1. The sibling fragments (execute, manager, decision) repeat the same literals for range, the manager and decision fragments repeat them for project, and the execute fragment uses request code 11. I will replace each literal with SalesStaticesConditionActivity.RANGE_MONTH, RANGE_TOTAL, the PORJECT_* values and ACTIVITY_MODE_EXECUTOR. The misspelled PORJECT name is awkward, but I'll keep it rather than rename it here.

This only works if those constants hold exactly the old numbers: 1, 2, 3 to 6, and 11. I still need to check their definitions. Because the manager fragment uses them as switch case labels, they must also be compile-time constants (static final int). The -1 default from the bundle still matches neither range, so it must keep giving the cumulative title and leave mTimeType untouched. A test should pin each range value to the same mTimeType and title as before.